The boss club pages each reach the view model they share (group chat, wish results, the club's new name) through a different helper, and some calls do not even match in form. All pages of one screen should get the same shared instance in the same way, so that a change made on one page, such as the group chat on the privilege page, shows up on the others.

Today MinePrivilegeFragment builds its shared view model lazily by passing itself to sharedBossClubViewModel(this). Other pages use findSharedViewModel, anchorShareViewModel or sharedViewModelOf. I am replacing all of these with a single Fragment extension that takes no argument. It gets the model from the hosting activity's ViewModelProvider, so every page of the screen shares one instance, and it returns null while the fragment is not attached. Here that means dropping the argument and keeping the nullable access, so that sharedViewModel?.groupChat?.value = groupChat quietly does nothing when there is no model. I still need to check when sharedViewModelLazy is first read, because a lazy that resolves before attach would keep returning null afterwards.

The listener on MinePrivilegeContainerView is now set by calling setOnGroupChatChanged instead of assigning onGroupChatChanged. The view's declaration probably changes alongside this, and I need to confirm it. A test should check that a group chat changed on the privilege page reaches the joined-title page's observers through the same activity-scoped model.